The code that names a saved recording in RecordSaveListener stores the day of year in a variable called month and swaps the labels for hour and minute. The file names come out right, but the names mislead readers and invite a wrong "fix". The variables should be named for what they hold.

Right now the click handler reads Calendar.DAY_OF_YEAR into a String named month, HOUR_OF_DAY into one named minute, and MINUTE into one named hr. It then joins them as month, minute, hr, sec. Because both the labels and the join order are crossed, the result is still day-hour-minute-second, which matches the comment's example of 45-15-7-9.wav. So the output is correct, and only the names are wrong. Anyone who notices the mismatch could easily "fix" one side alone and break the naming.

I rename the variables to dayOfYear, hour and minute and rewrite the join with those names in the same order. That keeps the output byte-for-byte the same. Reordering the join to fit the old names would be the wrong fix, because it would change the file names. Values stay unpadded, as the comment says. The copyFile call and the path handling stay as they are. A test should freeze the calendar at day 45, 15:07:09 and check that the name is 45-15-7-9.wav.